Writing to the address book goes wrong in two ways. Adding a number to an existing contact by name attaches it to a raw contact chosen by the aggregate contact id, so the number can end up on the wrong raw contact. Editing a contact deletes it and recreates it with the old name stored as the phone number, so the real number is lost. Reading contacts also leaves the contacts cursor open. I want numbers to land on the raw contact that supplies the contact's name, edits to keep the new number, and the cursor to be closed, with tests that catch any regression.

The fake contacts provider in PhoneJobsTest only answers the three queries that ContactsUtils.getContacts makes. It gives the same id to a contact and to its raw contact: the /raw_contacts branch echoes args[0] back. Its insert returns null and its delete returns 0, and it keeps no record of either. So it cannot tell a contact id from a raw contact id, and it cannot show what insertContacts or updateContacts actually write. That is why both bugs pass unnoticed. getContactsId reads Contacts._ID and insertContacts then uses that value as a raw contact id. updateContacts calls insertContacts(newName, name), which passes the name where the number belongs.

The fix in ContactsUtils is to have getContactsId read NAME_RAW_CONTACT_ID, to have updateContacts pass the number, and to close the cursor at the end of getContacts. To pin these down, the fake has to keep the two ids apart. I'll offset every raw contact id by 100 from its contact: the /contacts rows carry display_name "Zoe i" and name_raw_contact_id i + 100, and the /raw_contacts branch returns args[0] + 100. The data branch then receives a raw contact id, so it subtracts 100 to rebuild the same phone and name as before. That keeps the existing contacts-list test seeing "+44 2079460010" on the first row. I could have left the ids equal and only checked that something was written, but then the wrong-column bug would still pass.

For writes, the provider appends to a static list: for insert, the path, the raw_contact_id value and the data1 value; for delete, "delete " plus the path. Insert returns the URI with id 500 appended, so the new-raw-contact path in insertContacts gets a real id to hang its name and phone rows on. Delete returns 1. I'll also keep the last /contacts cursor in a static field. The existing test can then assert it is closed after the list loads, which checks the close added to getContacts.

In the new test, insertContacts("Zoe 12", "5551234") should produce exactly one write: a /data row on raw contact 112 with data1 5551234. With the old code it would land on 12. For updateContacts("112", "5550000", "Zoe 12", "Zed"), I expect four writes in order: deleting /raw_contacts/112, inserting a raw contact with neither value set, inserting a name row on 500 without data1, and inserting a phone row on 500 with 5550000. "Zed" matches no display name, so getContactsId returns 0 and the create-first branch runs.

A few of these expectations need checking against the code. I assume deleteContacts appends the id to the raw contacts URI. I assume the name row sets no data1 value, probably because it writes a different name column. If either is wrong, the expected strings must follow what the code really writes. Both calls also rely on ContactsUtils' static context resolving to the Robolectric application, so the provider registered under "com.android.contacts" is the one reached; that needs a look too. I clear the list before each phase so the two assertions stay independent. The list is static, so the clears also keep leftovers from other tests out.

Other tests change alongside. PhoneRulesTest gets checks for CodeComparator returning 0 for equal groups so entries keep their order, for formatPhone adding "+86" only once for CN, and for DataUtils.addComma handling integers and two-decimal values. Those live in separate files. Here I only need the extra imports: ContentUris, ContactsUtils, ArrayList, Arrays and List.